In the shop's search suggestions, a discounted set shows its original price struck out. If I then search for something else, a product that lands in the same recycled row can keep the strike-through on its price even though it is not discounted. That is misleading to shoppers. Only discounted items should ever show a struck-out price.

The suggestion list in the shop screen is a RecyclerView (rv_suggestion_search_list), and each row has an originalPriceTv. When a discounted set is bound, the adapter probably adds Paint.STRIKE_THRU_TEXT_FLAG to that TextView's paintFlags. When the row is recycled for a product without a discount, the flag is probably never cleared, so the old strike-through stays. The fix belongs in the binding code, which is in another file that I still need to look at. The bind should set or clear the flag on every call, whichever branch runs, rather than only adding it in the discounted case. Resetting it in onViewRecycled would also work, but a single place that always writes the flag is harder to get wrong.

In ShopTest I want a regression test that mirrors the real flow. It opens the shop with "by_categories", types "coffret", and waits until some row's originalPriceTv has the strike flag, which proves the precondition holds. It then types "rouge" and waits for "Rouge Velours" to appear. Finally it asserts that no visible originalPriceTv still carries STRIKE_THRU_TEXT_FLAG. It needs the Paint and TextView imports.